The wallet card bodies, such as the asset toggle row, still refer to modifiers through an opaque concrete element type for the fill-width modifier, an unclear K0.o_2 type for modifier values, and an unclear K0.a_2.d helper to materialize them. This makes the row and column setup hard to read and ties these composables to one specific element class instead of the general Modifier contract. I want these composables to work with plain Modifier values and the standard Compose materialization call, so the code reads like ordinary Compose. Layout and behaviour must not change.

Today AssetToggleRowContent builds a full-width row with a weighted text column inside it. It takes the fill-width modifier from androidx.compose.foundation.layout.b_2.a and holds it in a variable typed as the concrete FillElement. It holds the column's 1.0 weight from h0.P_2.a in a K0.o_2, and it materializes both through K0.a_2.d(modifier, composer) before Updater.set hands them to the node. These names say nothing about what the values are. Pinning the fill value to FillElement also couples this file to one implementation class when all it does is pass the value along as a modifier.

The call K0.a_2.d(modifier, composer) is probably the same operation as ComposedModifierKt.materializeModifier, just with the arguments in the opposite order. So I plan to type every modifier local as androidx.compose.ui.Modifier and call materializeModifier(composer, modifier) directly. I need to check that the argument order is swapped correctly at each call. I also need to check that b_2.a and h0.P_2.a really return values assignable to Modifier, or the Java won't compile. I am not wrapping the old helper or adding a local alias, because that would keep the unclear names alive. Dropping the FillElement import then leaves a blank line where it was, which is harmless.

The same pattern appears in ActivityRowContent, AssetCardContent and ScreenLambda3, so they need the same treatment in the same pass. AssetCardContent is a little different: it passes the fill modifier through androidx.compose.foundation.a_2.e to add the click handler, so that result becomes a Modifier too. Other card files probably repeat this pattern and should be searched for leftover K0.o_2, K0.a_2.d and FillElement uses.

Nothing else changes. The measure policies, the Spacing.itemGap arrangement, the composite key hash and locals handling, and the node creation versus reuse all stay the same. A test should confirm that the row still fills the width and the text column still takes the remaining space. It should also check that recomposition with the skip flags set to 16 still skips the body through skipToGroupEnd.